Two problems in the recipes screen. Tapping the "preiskick" tile opens its product list, but the tile's linkToScreen handling also runs, so another screen can open on top of it. Saving or unsaving a product on the detail screen flips the saved marker right away, and if the write fails the marker stays wrong. The preiskick tile should only show its product list, and a failed save should restore the previous saved state.

In the tile click handler, the preiskick branch calls showProducts inside applyToView and then drops through to the linkToScreen checks ("my_recipes" and the others below it). A preiskick tile that also carries a linkToScreen value therefore triggers a second navigation. The home presenter handles the same tile, so I am fixing it there too. Returning right after showProducts is simpler than wrapping the linkToScreen chain in an else. It also matches the home side and makes the existing comment true once I reword it. A test should click a preiskick tile that has a linkToScreen value and check that only showProducts reaches the view.

For saving, the method flips change.isSaved and calls showProductDetailScreen before the guest list write. Both failure lambdas, the inner one and the outer one, only call Timber.e. The row then shows a state that was never stored. Each failure path should flip isSaved back and redraw with the same sectionIndex, itemIndex and change, keeping the optimistic update. Both paths need this, because an outer failure never reaches the inner callback, so the row is flipped back only once. Tests should fail each stage and check that isSaved ends up where it started and that the row is redrawn.